The onboarding steps pager is built on in-house list wrappers instead of the standard RecyclerView types: a custom adapter base class, a custom holder type, a custom page snapper, and a side enum plus layout-manager fields named `limit`, `count` and `side` that don't say what they control. The view inflater is also imported from an unrelated package. This makes the pager hard to read and inconsistent with the other lists in the app. The adapter should be an ordinary RecyclerView adapter with standard paging snap. Behaviour must stay exactly the same: three fixed pages, holders created once and reused, and the same spacing and look-ahead settings.

Today `StepsAdapter` extends `ItemsAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`, and paging comes from `new PageSnapper().attach(...)`. It sets up its `CustomLinearLayoutManager` through `limit = 4`, `count = 2` and `side = Side.Right`. None of those names says that they control how much extra space the manager lays out ahead of time, or on which side. The step holders are already moving to plain `RecyclerView.ViewHolder`, as Step2 does. Other adapters such as the try-apps grid use `RecyclerView.Adapter` with `ItemSpacingDecoration`. So this adapter is the odd one out, and the wrapper types now only get in the way.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override the real framework signatures. That means `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. A thin shim that keeps the old base class would be less work. But it would keep the unclear names alive, so I'd rather drop the wrappers. For snapping, `PagerSnapHelper.attachToRecyclerView` gives the same one-page-at-a-time behaviour that the custom snapper was there for.

On the layout manager, I'll rename the fields to `extraSpaceScale`, `extraSpaceRatio` and `extraSpaceSide`, typed by a new `ExtraSpaceSide` enum with `Both`, `Left` and `Right`. The values stay 4, 2 and Right, and they are still applied before `setLayoutManager`. `CustomLinearLayoutManager` itself has to change to match, and so does every other caller of the old field names; I still need to check where those are. `ViewInflater` moves to `app.mvp.fragment`. The `currentIndex` and `pageIndex` fields actually hold the bottom and top insets (bottom bar and status bar heights). `ItemSpacingDecoration` reads them, and the host probably reads them too. So I'll document them in place rather than rename them in this pass.

Edge cases: `onCreateViewHolder` keeps handing back the same pre-built holder for each view type. That is only sound because there are exactly three pages and they are never recycled into each other. I must keep the holders inflated without attaching them to the parent. `onBindViewHolder` stays a no-op. I should also confirm that `ItemSpacingDecoration`'s constructor accepts a plain `RecyclerView.Adapter`. A test should check three things: that view types 0, 1 and 2 return the same three holder instances on repeated calls; that the manager ends up with scale 4, ratio 2 and side Right; and that exactly one `PagerSnapHelper` is attached, so swiping still lands on whole pages.